The TransformationActivityTest depends on androidx.test's ApplicationProvider only to get an application context for its launch Intent. The test should get that context from Robolectric itself, so it keeps working without the androidx test core dependency and stays consistent with the rest of its Robolectric setup.

Right now the open helper builds its Intent with ApplicationProvider.getApplicationContext() from androidx.test.core. That is the file's only reason to import androidx.test. Everything else in the helper already goes through Robolectric: Robolectric.buildActivity with setup(), and shadowOf on the main Looper to idle it. RuntimeEnvironment.getApplication() gives the same test application under Robolectric. Swapping the import and that one call removes the androidx test core dependency from this file and keeps the context source in line with the rest of the setup.

The intent extras "path", "duration" and "type" stay the same, and so does the buildActivity/setup/idle flow. Whether the androidx test core artifact can also leave the build configuration depends on other tests still using it, and that still needs a look. This is a test-only change, so the existing TransformationActivityTest cases should pass unchanged and confirm that the activity launches with the Robolectric application context.